The view-binding fields used by the video playback screen are named for the wrong roles, and the names mislead. The field that shows the selected date is called `emptyText`. The tappable date row is `contentLayout`. The "no records" panel is `headerContainer`, the loading panel is `footerContainer`, and the spinning loading icon is `emptyImage`. The hour tabs are reached as `tabHour.secondaryTabs`. Anyone editing the screen has to work out what each field really is. The fields should be named for what they show, with the screenshot screen using the same names, and the screen should behave exactly as it does today.

Today `VideoPlaybackFragment` writes the formatted date, through `R.string.record_today`, into a field called `emptyText`. It attaches the calendar dialog to `contentLayout` and gets the hour `TabLayout` from `tabHour.secondaryTabs`. `startLoadingAnimation` hides `recyclerView` and `headerContainer`, shows `footerContainer`, and starts the rotate animation on `emptyImage`. `refreshRecordList` shows `headerContainer` when the hour has no records and the list when it has some. It then hides `footerContainer` and clears the animation on `emptyImage`. Read by role, the "empty" text is the date label, the "header" is the empty-state panel, the "footer" is the loading panel, and the "empty" image is the loading spinner.

The cause is that the binding field names do not match the views they hold. In both binding classes, `FragmentVideoPlaybackBinding` and `FragmentScreenshotBinding`, I am renaming the fields to `dateText`, `dateLayout`, `emptyLayout`, `loadingLayout` and `loadingImage`. The doc comment on `tabHour` already says the hour tabs are reached through a field named `hourTabLayout`. The fragment still uses `secondaryTabs`, so the tab field in `LayoutTabHourBinding` probably needs the same alignment, and that file still needs a look. In this fragment I only switch every call site to the new names. The logic stays the same, including the 100 ms `postDelayed` that styles the selected tab, and the order in which the tab listener is added after the first `selectTab`.

I could have left the binding alone and added comments at each call site explaining what `headerContainer` or `emptyImage` really is. That would keep the confusion in every future edit, and the screenshot fragment would need the same comments again. Renaming the fields at the source fixes both screens at once. The screenshot screen already follows the same pattern with `listContainer` and `toolbarContainer`, and it moves to `emptyLayout` and `loadingLayout` as well. I am also updating the comment in `refreshRecordList` so it says "empty layout" instead of "empty header".

The main risk is in the binding constructors. Their own comment warns that arguments are matched only by position. The two ImageViews and the four LinearLayouts would still compile if reordered. When I rename the parameters, each field must still get the same view it got before. `loadingImage` must take the second ImageView, which used to feed `emptyImage`, and `dateLayout`, `emptyLayout` and `loadingLayout` must keep their old slots. A mistake here would compile and then show the spinner in the wrong place or attach the date picker to the wrong row. Whatever code calls these constructors should keep passing the same views in the same order, and it probably needs a check to confirm that.

The renamed fields have to be updated everywhere they are used. That covers both fragments and any other class that reads these bindings, which still needs a search. The `ScreenshotFragment` changes follow the same mapping, including its `showLoadingAnimation` and `refreshContent`.

A test should confirm that behaviour is unchanged. After the view is created, `dateText` should show today's date and tapping `dateLayout` should open the calendar. Picking a date should update `dateText`. During loading, `loadingLayout` should be visible, `emptyLayout` and the list hidden, and `loadingImage` animating. After a refresh, an hour with no records, or a missing hour key, should show `emptyLayout`, while an hour with records should show `recyclerView`. In both cases `loadingLayout` should be hidden and the animation cleared. The hour tabs should still be found and styled.